On the promotion list, the old-price label gets struck through by replacing every flag on its text paint with only the strike-through flag. This throws away other paint flags the TextView already had, so the crossed-out price can render differently from nearby text. The old price should be struck through and otherwise look unchanged.

In ActivitysReduceAdapter, promote types 0 and 1 ("折扣") both show tvOldPrice. Each sets the formatted old price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever flags the view's paint already carried, probably things like anti-aliasing, are cleared, and only strike-through is left. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That adds the line and keeps everything else. Running the OR again on a recycled view is harmless because the bit is already set.

Other screens use the same line: TodaySpecialAdapter, HotRecommendAdapter, HomeTejiaAdapter, ActivitysQianggouAdapter, ShareActivity and OrderConfirmActivity. Each gets the same fix. The comments that describe the old replace-all behaviour go too. A test should check that after binding a type 0 or 1 item, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before binding.